The article list code is hard to read and review because many local variables have placeholder names such as list2, list3, arrayList2, hashMap, hashMap2 and hashMap3. Nothing in those names says that one map is the index by article id and another the index by aggregated group id, or that a list holds the cards built for a media block or a special. This matters most in the merge and removal paths, where the two indexes are easy to mix up. The names should say what each variable holds, and behaviour must stay exactly the same.

In ArticleDataManager, the method that turns a WeMedia block into cards keeps the block's articles in list2 and the cards it builds in list3. If there are two or more articles the block counts as grouped, and list3 then gets an optional header at the front and a footer at the end before it is added to the output. The special-list builder puts a header into arrayList2, moves the first banner card to index 1, and numbers the positions from 1. Then it either appends a GroupEndItem or drops the whole special when only the header is left. The merge routine and removeArticlesByIds, removeArticleById and the unpin loop read articleList.idIndex into hashMap and articleList.groupIndex into hashMap2. The merge routine also builds the filter parameter map as hashMap3.

None of this logic is wrong. The problem is that the names hide which structure is which. In the merge the two indexes are treated differently. A card with an aggregated id is checked only against the group index and never against the id index. A plain card is checked against the id index. After the merge both are cleared and rebuilt. With the names hashMap and hashMap2, a reader has to trace back to the assignment each time to know which index a containsKey call hits. That is the kind of place where a later edit could swap them.

I'll rename each local to match the field or role it stands for. The two maps become idIndex and groupIndex, so they match the ArticleList fields they alias. The filter map becomes filterParams. The WeMedia lists become mediaArticles and cards, the special's list becomes specialCards, and the per-group list in the index rebuild becomes group. I could have pulled the removal-by-id logic into a shared helper, because removeArticleById and the loop in removeArticlesByIds do the same thing. That would change structure, though, and I want this step to be names only so review stays trivial. Any deduplication can come later. Some names stay: arrayList in the special builder and the merge routine, the result holder, and the parameter called list. Renaming those would spread the change further, and they are less misleading.

The edge cases are about making sure nothing moves. The grouped test stays size() > 1. The header is still inserted at index 0 only when it is non-null. The banner still goes to index 1 only the first time. The special is still dropped when its list size is exactly 1. The position loop still starts at 1. The filter still runs first with false on the new batch and then with true on the merged articles, and both calls pass the same parameter map. Each rename has to touch every use in its scope. If one stale hashMap2 remained, it would fail to compile, which is the safety net here.

The same cleanup is being applied to the role cache code, where a per-type map becomes roles. It also applies to the JSON and network helpers, whose parameters such as str and j get names like json, url, channelId and message. These are local or parameter renames, so callers don't change. The abstract methods in NetworkEnvironment only change their parameter names, so implementations still need a look but need no edits to compile.

Since behaviour must not change, existing tests should pass untouched. The coverage worth pinning down is the merge: a repeated grouped card removes the whole old group by aggregated id. A grouped card with an unknown group is left alone. A repeated plain card removes the old one by id. Both indexes are rebuilt from the merged list. removeArticleById should also be checked for a plain id and for a group id.